When asking for the distribution site title ids of a master title for a tracking site, the reply comes back with its two lists swapped: SiteTitleIds holds the site ids and SiteIds holds the site title ids. Callers that read either list get the wrong ids. Each list should carry what its name says.

The handler gets a Map<Integer, Long> from getDistributionSiteTitleIdsByMasterTitleIdForTrackingSite. Going by the key and value types, the keys are probably site ids and the values are site title ids. The loop, though, adds each key to siteTitleIds and each value to siteIds, and the comment above it states that same mapping. So the cause is a mislabelled assignment, not bad data from the site manager. The fix is to swap the two add calls and rewrite the comment so it names keys as site ids and values as site title ids. I leave the map's contract alone, since other callers may rely on it. Iteration order stays the map's order, so index i of each list still describes the same entry. An empty map still acks with two empty lists.

A test should call the message for a master title with a site added by id. It should assert that SiteIds holds the site ids in order and that SiteTitleIds holds the matching site title ids at the same positions.